The handoff code still refers to the feature-type enum as HandoffFeatureType, but that type now goes by AutoconnectFeatureType. The event listener's post method also goes by b now. The handoff flow should build again against these names and behave exactly as it does today.

HandoffController builds a ClientLogExtension and sets its featureType from the number of HANDOFF_FEATURE_TYPE_LR_AUTOCONNECT, typed as HandoffFeatureType. That enum now lives under the name AutoconnectFeatureType, and its constant names have not changed. So in this file the fix is just the declared type and the qualifier on the constant. The value logged stays the same, and so does the copyOnWrite and instance flow around it.

This is a rename to follow, not a behavioural change, so I am not adding an alias or a wrapper type. HandoffStatusConsumer and HandoffSession need the same type swap. Their eventListener.post(false) calls become b(false), since that method has also been renamed. Other references probably exist and need a search. A test should check that the logged featureType number for the autoconnect path is the same as before. It should also check that false still reaches the listener on each early-return path.